The favorite videos screen has three problems. When a favorites request fails with no HTTP reply at all, for example no connection or a timeout, the user sees the spinner stop and nothing else: no error message appears. Each load or refresh also builds a fresh network request queue, which wastes resources and leaves queues running after the screen is gone. League logos whose path is an absolute "http" address, rather than "https", get the site prefix glued onto them and fail to load. All three should be fixed: the error shows, loads share one queue that ends with the screen, and "http" logos load.

Today the error listener in the favorites request reads error.networkResponse.statusCode directly. When Volley gets no HTTP reply, networkResponse is null, so that read throws a NullPointerException. The surrounding try catches it, and the comment even says so, but the general error layout is then never shown and only the spinner stops. The fix is to check networkResponse for null before comparing against 403. A null response then falls through to the general error branch, and the 403 path stays exactly as it is. I also need to rewrite the comment so it describes the new behaviour and not the swallowed exception.

The request function ends by calling Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will make the queue a field, create it once in onCreateView behind a null guard, and call stop() on it in onDestroy. I could build it in onCreate instead, but onCreateView already sets up config and the database from getActivity(), so keeping the setup together there is simpler. I choose onDestroy over onDestroyView because the fragment can rebuild its view, and the null guard then reuses the same queue. One thing still needs a look: whether any request path can run before onCreateView, since the field would be null at that point.

The league logo branch checks whether the path contains "https" and only then uses it as is. A plain http address fails that check and gets the host prepared in front of it. Checking for "http" covers both schemes. A test should confirm three things: a timeout error shows the error layout, a 403 still hides goLogin and shows the error layout, and an http logo path passes through unchanged.